The wallet balance block in the transaction history screen parses the amount into a local variable named `wallertAmount2`. The name is misspelled and numbered, which makes the code hard to read. The variable should have a clear name, and the displayed balance should stay exactly as it is.

Right now the code parses the `wallertAmount` string with Double.parseDouble and stores the result in `wallertAmount2`. It then branches on whether that value is below zero, above zero, or neither. All three branches set tvWalletAmount to the default currency string, a space, and Math.abs of the value. The "2" suffix and the misspelling say nothing about what the value is. I'll rename the local to `amount`. It is scoped to this try block, so no other code refers to it.

This is only a rename. I'll keep the three-way branch even though the branches are identical, because collapsing them would change the structure, and this task is about readability. The NumberFormatException handler stays the same. The source field `wallertAmount` keeps its spelling, since other places may use it and that needs a look before it changes. A test should pin down the displayed text for a negative, a positive and a zero balance. It should also check that a non-numeric string is still caught.